Observers that receive a typed API result still cast `result.data` back to the concrete response class, such as `PartnerDiscusionForumOverviewResponce`, every time they read it. The casts are redundant noise and probably trigger compiler warnings. They could also hide a mismatch if the observed type and the cast ever diverge. I want these observers to read the data through its declared type, with the success, error and toast behaviour left exactly as it is.

The observer on `obsPartnerDiscusionForumOverviewResponce` is already declared as taking `ApiResult<PartnerDiscusionForumOverviewResponce>`. Even so, it casts `result.data` to that class in three places: when it assigns `data1`, when it pulls out `partnerDiscussionForumOverviewData`, and when it builds the failure toast. The generic parameter already gives the compiler that type, so each cast does nothing except add clutter and bury the real logic. I want to drop the casts and rely on the declared type rather than add a typed local or a helper. Removing them is the smallest edit, and the same cleanup is going into the other fragments and activities that observe `ApiResult` values.

Some details must stay put. The status 1 branch and the toast prefix do not change. The `!!` on `partnerDiscussionForumOverviewData` stays, so a null payload still throws. The `!!` before `message` also stays. The uncast `result?.data.partnerDiscussionForumOverviewData` depends on a smart cast from the earlier null check, so I need to confirm it compiles without a safe call. A test should cover status 1 with reading material, status 1 without it, and a non-1 status that shows the message.